The screen-size and animation helpers used by the dialogs have vague, inconsistent names. "Screen dp" does not say which dimension it measures, though the dialogs place themselves by screen height, and the same scale pulse goes by more than one name. Call sites need to use the consolidated helper names so the project builds and the intent reads clearly, with dialog placement and button animation unchanged.

In this login dialog, placement depends on DisplayUtil.getScreenDp(). Below 500 the card is centred. Below 720 it aligns to the bottom with a banner-height margin. Otherwise it sits above a native ad. The get button pulses through ViewAnimUtil.startScaleAnimation from 1.0 to 1.1 over 1000 ms. The gift dialog's comment already says the breakpoints are by screen height in dp, so the height-specific helper name matches what the code means. The same renaming touches the other dialogs and the adapter, including startPulse, dpToPx, getSkinResId and the event handler. I could keep the old names as deprecated aliases, but that keeps two names for each operation, so I move every caller instead.

The 500 and 720 thresholds and the animation arguments stay exactly as they are. I still need to confirm that the height-dp helper returns the same value getScreenDp did, or placement could shift on some devices. A test should pin the three placement branches at 499, 500, 719 and 720 dp height, and check that the get button's scale animation still starts.